Several Robolectric test classes each launch activities their own way. Some build them with Robolectric directly and idle the main looper by hand, and some keep private copies of helpers such as opening a tab or following a started intent. The launch flow in the app-start test should go through the same shared way of opening screens the other tests use. That keeps activity startup and looper handling consistent, so a fix made in one place applies everywhere.

The app-start test gets the launcher intent from the package manager. It resolves the class name with Class.forName, builds and sets up that activity through Robolectric.buildActivity, and checks that it is a GuideActivity. After the "free version" tap it builds MainActivity from the next started intent and idles the main looper itself. Other tests do the same work with their own helpers: HelpAndPrivacyTest has a public openTab and a private tapAndOpen, and CreateJobsTest has a start. MainScreen already waits for the billing connection when it starts MainActivity. I'm giving MainScreen an open(Intent) that takes any started intent and returns a ready Activity. Each test then launches screens the same way.

In this file both launches go through MainScreen.open. The guide still needs its instanceof GuideActivity check, because open returns a plain Activity. The main screen needs a cast to MainActivity. With the direct Robolectric calls gone, the Looper and Robolectric imports can go too. The test should still confirm that the guide finishes and that the started intent really leads to MainActivity. The cast fails loudly if it doesn't. I should also check that open idles the looper the way the old manual idle did, so the tab lookups that follow see a settled UI.